When a user posts content, the "Me" screen should refresh the user's details and jump to the posts tab. Right now the callback casts the fragment's binding to the home activity's binding and reads fields that do not belong to the Me fragment's layout. As a result, the tab switch does not land on the Me screen's own pager. The deferred state also needs to record that the post page is still due, not a generic refresh.

In the PostUserContentEvent branch, the dispatcher calls refreshUserInfo on the MeFragment. If isReady is true, it casts fragment.binding to HomeActivityBinding and moves its viewPager to item 2. Otherwise it sets pendingRefresh. The binding actually belongs to the Me fragment's own layout, so the cast is probably wrong. The cast to HomeActivityBinding? before ?.let would then throw a ClassCastException rather than quietly turn into a no-op. The avatar helper has the same confusion. So I am switching to FragmentMeBinding and its pager, and in the avatar helper tvHeader and appIcon replace headline and avatarImage.

I'm also aligning the fragment-side names. bindUser replaces refreshUserInfo. resumed replaces isReady as the readiness check. pendingPostOpen replaces pendingRefresh, because the deferred work is really opening the post page. The fragment has to expose these members, and wherever it consumes the flag (probably on resume) needs checking. A test should post an event in both states. A resumed fragment should end up with the pager on item 2. A fragment that is not resumed should have pendingPostOpen set and the page unchanged.